The auto-scrolling banner on the goods details screen misbehaves. It speeds up the longer the screen is open, it stops scrolling after the user leaves and comes back, and it can crash before the goods details have loaded. Tapping the collect button or the evaluation tab before the details arrive can also crash the screen. The banner should advance at one steady pace, resume after returning to the screen, and wait quietly until there is something to show. Early taps should do nothing harmful.

Two timers drive the banner today. The `ScrollTask` runnable runs on a scheduled executor, bumps `currentItem` and signals the handler. But `handleMessage` also calls `sendEmptyMessageDelayed(0, 2000)` every time it handles a message. Each executor tick therefore starts a new self-repeating chain of messages, and the chains pile up, so the banner keeps accelerating. The fix is to make the handler only apply the modulo and `setCurrentItem`, and let the executor be the single clock. The home fragment has the same pattern and needs the same treatment there.

The screen shuts the executor down in onStop, but nothing creates it again. When the user comes back, the details are fetched again but the banner stays frozen. In that return path I create a fresh single-thread scheduled executor and schedule `ScrollTask` at a fixed rate: 1 second initial delay, every 5 seconds. I should check that this path does not also run on first launch, or two executors would run at once. `ScrollTask.run` reads `views`, and `views` is null until the details response builds the banner. So it returns early in that case rather than throwing on the executor thread.

`goodInfo` is also null until the response arrives. The collect branch reads it when a logged-in user taps collect, and the evaluation tab calls `getGoodEvaluate`, which probably depends on it too. Both now do nothing while it is null. A test should check that the banner moves one page per tick at a steady rate over several ticks. It should also check that scrolling resumes after stop and return, and that early taps on collect or evaluate do not crash.